The date-stamp spinner in the image filter screen shows its last option as "Pick PictureAdapter Date...". That leaks an internal class name into the UI and reads as nonsense to users. The option should just say "Pick Date...", both with and without a picture date.

SetSpinner builds the dateOptions array in two variants. When mPictureDate is null, it holds "No Date", the current date formatted as dd/MM/yyyy, and the pick option. Otherwise it also holds a "Picture Date (...)" entry before the pick option. In both variants the pick label reads "Pick PictureAdapter Date...". This is probably a leftover from a broad rename of "Picture" to "PictureAdapter" that also hit this string literal. The fix is to change the label to "Pick Date..." in both places. Only the text changes, so the array order and dateOptionsSize stay the same.

I'll check whether later code finds the pick entry by comparing label text. If it does, that comparison needs the same new string. If it uses the position, such as the last index, nothing else needs to change. It would be cleaner to move these labels into string resources, but I'll keep this edit small. A test should confirm that the last spinner entry is "Pick Date..." with and without mPictureDate.